The directly-active report screen shows an empty overview at the top. The report data arrives, but invitees, members added and active this month and today, the month's valid members, and this month's and today's deposits are never displayed. Users should see these figures filled in.

Today setTopView(ActiveReportBean) in DirectlyActiveReportFragment is an empty method. The request completes and hands over the bean, but nothing is written to the header views, so the overview stays blank. The fix is to fill each header view from the matching getter: invite count, month and today added-member counts, month and today valid-active counts, month valid-member count, and month and today valid recharge amounts. The views already expose setContent, so I bind each one directly. I don't add a separate adapter or formatter, because the other views on this screen are set the same simple way.

One pairing needs care. tvMonthActive takes getMonthValidMemberCount, while tvActiveMonth takes getMonthValidActiveCount. The names are close enough to swap by mistake, so I check them against the layout labels. I also need to check what setContent does with a null or empty value, since some fields may be missing from the reply. A test should check that each field appears in its own view.